When a clearance card has no image and an action other than the chat action, a recycled row in the clearance card list keeps whatever visibility and click listener it had from its previous item. The card can show stale content or fire the wrong action. Such items should render with nothing visible and nothing clickable.

In onBindViewHolder, a non-empty imageUrl shows itemCard and hides itemChat. An action equal to chatAction does the reverse. A null action never matches chatAction, because equals on a nullable String returns false for null. When there is no image and the action is anything else, neither branch runs. The reused holder then keeps its earlier visibility, the earlier image in imageFooter, and the click listeners on imageFooter and itemChat. That is the usual RecyclerView recycling bug, and the existing comment even documents it as the current behavior.

I'm adding a final else that hides both itemCard and itemChat, clears the footer drawable, and nulls both click listeners. I'm doing this instead of resetting everything at the top of the method, which leaves the two existing branches untouched. I'll also update the comment to describe the new fallback. A test should bind a holder first with an image item, then with an item that has no image and a non-chat (or null) action. It should check that both views are GONE, the drawable is null, and clicks do nothing.